The upcoming-releases API interface marks its protobuf Accept and Content-Type headers with a `@RequestHeaders` annotation instead of Retrofit's own headers annotation. Retrofit should send both headers on `getUpcomingReleasesPage`. The other service interfaces declare headers the same way and need the same fix.

Today `getUpcomingReleasesPage` carries `@RequestHeaders("Accept: application/x-protobuf", "Content-Type: application/x-protobuf")` next to `@Endpoint`, which is an alias for Retrofit's `POST`. What `RequestHeaders` resolves to is unclear. Unless it is Retrofit's own `retrofit2.http.Headers`, Retrofit probably never adds those headers, and the protobuf request goes out without its media types. Retrofit already supplies `retrofit2.http.Headers`, which takes the same string form. So I import it and swap the annotation. The header strings stay exactly as they are, and I don't write a custom interceptor. The other interfaces need the same swap: ScrollApi, BookmarkApi, DjInteractionApi (which uses the `value = [...]` array form), PlaylistAiApi and the rest.

`@BodyParam` is just as unclear and stays as it is for now. A test should check that a call through a Retrofit-built client carries exactly the two protobuf headers on the request.